The method in FeedVideoCell that builds the extra JSON payload for the "like" analytics events is named refreshAuthorVideoTheme. It has nothing to do with authors or themes, so callers misread it. It should get a name that says what it returns, with no change in behavior.

refreshAuthorVideoTheme builds a fresh JSONObject, puts in the feed category as "source", and per its doc sets like to 1 only for entity style 2. It needs a bound article. It refreshes nothing and touches no theme. Its callers all pass the result as the last argument to android.arch.a.a.c.a for the "like" events. In this class that is the list_show call, which is guarded by feedListContext.hasSendAction. In LikeClickListener it covers list_like and list_unlike, and in AdAppClickListener it covers list_click. The misleading name is the whole problem. I'm renaming it to buildLikeEventExtra instead of adding a second method, so there aren't two names for one payload.

I'm keeping it package-private and final, since the listeners reach it through owner. The body stays the same. Every call site has to move in the same step, and I still need to search the project for any other references. No behavior changes, so a test only needs to check that the payload for each like event is unchanged.